SoundManager has some clutter that makes it harder to read. The sound-effect picker copies its sound argument into a throwaway local and then compares against both names in the same expression. Setting the music volume casts the player to Controllable first, which is a needless extra step and forces an extra import. The class should be tidied so it reads plainly, with no change in which file plays for each sound number or in how the music volume is set.

In the sound-effect method, sfxPath is chosen by a chain of ternaries. The first test reads sound == 1, but every later test reads a local i that is only a copy of sound. Mixing the two names hides the fact that one value drives the whole mapping and invites someone to change one without the other. I'll drop i and compare sound throughout. The mapping stays the same: 1 through 11 give the same wav files, and any other value still falls through to an empty string before closeSfxStream runs.

In setMusicVolume, musicPlayer is cast to Controllable before getControl("VolumeControl") is called. Player already extends Controllable in the MIDP media API, so the cast does nothing and I can call getControl on musicPlayer directly. Once that cast is gone, the Controllable import is unused and can go too. I'm keeping the null check on musicPlayer. The method still assumes getControl returns a VolumeControl and does not check for a null result, so a player that exposes no volume control would fail in both versions. This cleanup doesn't change that.

Neither edit changes behaviour, so there is little new to test. A check that each sound number from 1 to 11 picks its expected path, that an out-of-range number gives the empty path, and that setMusicVolume does nothing when there is no player would confirm the tidy-up is neutral. I should also make sure nothing else in the file still uses the Controllable import before I remove it.